When the current vehicle detail is loaded repeatedly, each earlier detail observer stays attached to the screen's lifecycle after it is cancelled. These stale observers pile up and are kept alive for as long as that lifecycle lives. Cancelling a detail load should detach it from its lifecycle completely.

Right now `loadCurrentVehicleDetail` calls `cancelDetailObserver()` and then builds a new `ObserverImpl` from the owner and the detail flow. Cancelling only calls `cancelJob()` and clears the reference. The ObserverImpl probably registers itself with `owner.lifecycle`, and nothing ever unregisters it. So each reload or explicit cancel leaves a dead observer on the lifecycle, holding the flow and the callbacks. The lifecycle would only drop it on destroy, if ObserverImpl even handles that.

I'll record the owner next to the observer in a new field. `cancelDetailObserver` will then remove the observer from that owner's lifecycle before clearing both fields. I'm remembering the owner in the manager because the existing cancel API takes no argument and callers shouldn't have to pass it back. It's worth checking that ObserverImpl exposes itself as a LifecycleObserver so `removeObserver` accepts it. Also check that removal is harmless if it was already removed on destroy. A test should load twice on the same owner and assert that the lifecycle holds only one observer, and none after cancel.